Throughout the application's database classes and screens, error dialogs are raised with JOptionPane.showMessageDialog and a bare literal 0 as the message type. That value means "error," but a reader has to know Swing's internals to see it. In the Requisicaomateriais_itens class, every catch block for SQLException and for general Exception passes this magic number. I want those calls to state their intent by name, so the code reads clearly and matches the other screens being cleaned up the same way. The dialogs must look and behave exactly as they do now.

Right now each method in this class that talks to the database ends in a pair of catch blocks. The SQLException branch and the generic Exception branch both call JOptionPane.showMessageDialog with a null parent, a "Requisicaomateriais_itens - Erro N " prefix followed by the exception message, the title "Operador", and 0 as the message type. The numbering runs through several pairs: 5/6, 7/8, 11/12, 13/14, 15/16, 3/4, 1/2. The 7/8 pair appears twice, once in a read method and once in a later method that sets RetornoBancoRequisicaomateriais_itens to 1.

The only problem is readability. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. Nothing is broken at runtime. But a maintainer seeing 0 has to look up the constant table to know whether it means error, information or something else. Swapping in JOptionPane.ERROR_MESSAGE makes the intent explicit and changes no behaviour, because the compiled value is identical.

I'm keeping the fix to a textual replacement of the argument. I'm not introducing a shared helper for these dialogs, even though the repeated "class name - Erro N" pattern suggests one. A helper would touch many files and change how messages are built, which is more than this cleanup is meant to do. The other screens in this sweep, such as Crgoperacoes_doctos, JBordero_baixas, JConfig_controle_pneus and JPedido_carga, are getting the same one-token replacement, and consistency with them matters more. I'm also leaving the message text and error numbers untouched, including the duplicated "Erro 7"/"Erro 8" labels. Renumbering those would change what users see and could affect anyone who matches on those strings. That belongs in a separate decision.

This class already uses the unqualified JOptionPane name, so the import is in place and no new import is needed. In some other files the calls are written as javax.swing.JOptionPane; there I should check that a JOptionPane import exists before writing the unqualified constant, or qualify the constant too. The rest of each method stays as it is: the close calls before the catch, the flag assignment, and the quote-doubling helper noted by its comment. Note that rs.close() is called after con.close() in several methods, and that ordering remains as it is. I'm not changing control flow in this pass.

Edge cases are minimal. The risk is an accidental edit to a neighbouring argument or string, or missing an occurrence. I should search this file afterwards for any remaining showMessageDialog call ending in a bare 0. The repo-wide sweep should also look for other numeric message types, such as 1 or 2, that deserve the same treatment, or at least be noted for later.

A test for this is mostly a compile check plus a guard against regression. The class must still build. A source-level check, or a review grep, should confirm that no showMessageDialog call in this file passes a numeric literal as the message type. If there's a way to trigger a failing query in a test harness with a headless-friendly dialog hook, it can assert that the dialog is raised with ERROR_MESSAGE and that the text still begins "Requisicaomateriais_itens - Erro" with the same number as before.